A game opened from the MOD tab has no record of its own, so its start page often ends up with id 0. Cloud archive listing, sharing and downloads then report the wrong game. The page should use the game id that its MOD start info carries.

Today appId() takes the id from appInfo when there is a record. Without one, it falls back to the id MODInstalledAppUtils kept for the package when the game was added, and after that to 0. A game reached through the MOD tab's gotoModDetailPage probably has no appInfo. The kept id may be missing too, so the cloud file list, shares and archive downloads go out under 0. The view model's mModStartData already holds the MOD start info, and that info carries an id. I am placing it after appInfo and before the package lookup, because it comes from the server for this very game and should be more current than a value stored at install time.

One edge case: mModStartData loads asynchronously, so an early tap could still see null and fall through to the older fallbacks. The test should wait for the start info before acting. It should then check that the id 5 reaches the CloudFileListActivity extra, the archiveShares record and the cloudArchiveDownloads record.